The reminder utility class names the preferences type by its full package path, android.content.SharedPreferences, in method signatures, local variables and editor declarations throughout. This makes long lines, forces signatures to wrap, and mixes styles, since the file already uses short names like Context, Uri and Build. I want every one of these references written with the plain type name so the file reads consistently and is easier to scan. Nothing the app does should change: the same preference file, keys, defaults and public method signatures must stay exactly as they are.

Right now the file reaches for android.content.SharedPreferences by its qualified name whenever it needs preferences: in usesAlarmAudio, getSoundUri, the group summary code, getRemindersInGroup, the notification builder that writes reminder fields through a SharedPreferences.Editor, history lookups like findMatchingReminder and getHistoryIds, scheduling helpers like scheduleFromPrefs, deleteReminder, and the small predicates such as hasReminderContent, isImageInUse, isActiveAndPinned, isActiveReminder, getActiveReminders, indexOfReminder and priorityLabel. Each call site still opens the same "QuickReminderSettings" file with Context.MODE_PRIVATE. Context itself is written short, so the qualified form is the odd one out.

There is no bug behind this; the need is readability. Public helpers like isActiveReminder and priorityLabel take the preferences object as a parameter, and the fully qualified type pushes the second parameter onto a continuation line, which makes signatures harder to read than they should be. A single style for the type across the whole class also makes searching and reviewing easier.

The approach is to rewrite every occurrence, including the nested Editor type, as SharedPreferences and SharedPreferences.Editor. I am not changing how preferences are obtained, even though the same getSharedPreferences call repeats in many methods and a shared accessor would be tempting. That would be a separate change with its own risk, and it would blur a review that should be purely mechanical. I am also leaving the existing line wrapping mostly alone; some declarations could now fit on one line, but reflowing them adds churn without value.

The thing that actually decides whether this compiles is the import section of this same file. The short name only resolves if android.content.SharedPreferences is imported, and only if no other type called SharedPreferences is visible from this class, such as a nested class or a conflicting single-type import. The qualified form might have been there to avoid exactly such a clash, so I need to check the imports and the package before relying on the short name. If the import is missing I add it in the same file; if a conflicting type exists, this change cannot go ahead as is.

Semantically nothing moves. Java resolves the type at compile time, so the bytecode and the public method signatures stay identical, and callers elsewhere in the project that pass a preferences object to getRemindersInGroup, scheduleFromPrefs, hasReminderContent and the rest need no edits. Keys such as "activeReminders", "reminderHistoryOrder" and the per-reminder suffixes, their defaults, and the apply calls all stay as they are. After the edit I want to search the file once more for any leftover qualified reference so the style really is uniform, and confirm that no unused-import warning or duplicate import appears.

For verification, the main check is that the project builds cleanly, since any wrong resolution shows up as a compile error rather than at runtime. Beyond that, existing behaviour tests around reminders are enough: one that posts a reminder with writePrefs true and checks the stored fields and the active set, one that deletes a reminder and checks its keys are gone, and one that checks isActiveReminder and priorityLabel on a known id would pin down that the refactor changed nothing observable.